The lazy list built for a sales visit (action type 2 of the coach list content) is written against visit types that do not fit the sales-visit screen. It takes a generic visit record, a visit extra-info object and a visit-actions object, and it reads fields the work attendance state and the work visit record probably do not have. The list should work from the real work visit record and state. It should show the work card when the visit detail failed to load, and show the review card when the record has sign-abnormal reasons or a description.

At present the action type 2 constructor and its default branch take a `VisitRecord`, a `VisitExtraInfo` and a `VisitActions`, and cast the stored fields back to those types. The branch treats the receiver as a `LazyListScope` and reads a `WorkAttendanceUiState` from `loadingState`. It adds a `CoachWorkCardContent3` item when `showWorkCard` is set. When `reviewItems` is empty, it adds the review card if the record's photos are non-empty or its remark is not blank. The other sales-visit code works with `RecordViewModel`, `WorkVisitRecord` and a `WorkAttendanceUiState` that carries `detail`, `detailLoadFailed` and `reviewHistory`. So this list is probably keyed to names that the state and record do not offer, and the branch cannot be built or means the wrong thing.

I will retype the constructor and the local variables. The scope becomes `app.model.WorkVisitRecord` and the request becomes `WorkDetailValues`. I will loosen the extra to plain `Object`, because the branch only stores and copies it and never reads it as a particular type, so there is no call to invent a type for it. The work card condition moves to `detailLoadFailed`, which is the flag the state actually has, and the card becomes `WorkCardContent3` with the same arguments (1, the user id, the view model). For the review card fallback I will use the work visit record's `getSignAbnormalReasonCodes()` and `getSignAbnormalDescription()`. Those are the record's counterparts of photos and remark. I will not keep the old getters under new names, because that would hide what the card really depends on.

The order of items stays the same. The section lambda still wins when `reviewItems` is non-empty, and the review card is only the fallback. The reason-code list is cast to `Collection` and `isEmpty` is called on it directly, so it must never be null. I should confirm that in `WorkVisitRecord`, or a record with no reasons will throw. A blank description with empty codes must add no review item.

Anyone who constructs action type 2 has to pass a `WorkVisitRecord` and a `WorkDetailValues` now, so I need to find those call sites. `ReviewCardLambda` gets `requestKind` and probably needs to accept a `WorkVisitRecord`. `WorkCardContent3` has to take (int, long, `RecordViewModel`). I need to check both of these. A test should build the list with `detailLoadFailed` true and false and confirm the work card item appears only in the first case. With empty `reviewItems`, it should check three records: one with reason codes, one with only a description, and one with neither. The review card should appear for the first two and not the third.